On the lock voice settings screen, changing the volume slider needs a regression guard. After the owner moves the volume and the server confirms it, the voice on/off switches (the "all voice" switch and the "door not closed" reminder) must keep their current state. A volume change must not silently reset or flip the voice toggles the user already set.

The test class already walks through owner flows against a fake server: it builds an owner key bundle with `ownerKeyExtra`, binds the lock with `boundLock`, opens settings and follows into sub-screens. The voice settings screen has a `SeekBar` (`voice_sb`) and several `SwitchButton`s, and it probably reloads or re-renders the switches from the server response after a save. That makes it easy for a volume-only save to overwrite the switches with defaults. I want a test that pins this down rather than trusting the reload path.

The test opens `F2LockVoiceSettingActivity` from the "more voice" entry. It first waits until the initial state has loaded, with progress 2 and `sbtn_all` checked, so it doesn't race the first fetch. Then it sets progress to 3 and fires `onStopTrackingTouch` through the Robolectric shadow, because the save is probably triggered on release, not on every progress change. It waits for the fake server's `voiceConfigs` entry for the lock id to record volume "3". Next it waits for the latest dialog to show the `set_succ_dialog` text, so the UI has finished handling the response. Only then does it assert that both `sbtn_all` and `sbtn_not_close_door` are still checked. The lock number is randomised like the neighbouring tests, so runs don't collide in the shared server state. No production code changes with this test.